The slide-to-unlock view has two problems. When it is built from code with only a Context, its styled attributes never get initialised. Separately, a leftward drag released far enough to the left triggers the unlock slide to the right. Only a rightward drag past the limit should unlock.

Right now the single-argument CustomSlideView constructor stores the context and calls initView, but it never runs init on the SlideToUnlockView styleable. So a view created programmatically probably has its attribute-driven fields left at defaults. My fix is to obtain the styled attributes with a null AttributeSet, which resolves theme and default values, and pass the result to init before initView, so this path matches the XML ones. I still need to check whether init recycles the TypedArray. If it doesn't, this path should recycle it.

In the touch-up handling, the release check compares Math.abs(mSlidedDistance) with DISTANCE_LIMIT. That means a negative distance of large magnitude calls scrollToRight. I'll compare the signed value instead. The strict ">" stays, so releasing exactly at the limit still snaps back through scrollToLeft. Tests should cover the programmatic constructor picking up default attributes, and releases at -limit-1, exactly at the limit, and at limit+1.